The teen recommend feed presenter no longer builds against the shared feed view model, the account user service and the status helpers. Those were reshaped along with the album loader and the second feed presenter, and this presenter still uses the old names. It also assumes a current user always exists, which is wrong after logout. It should compile against the current APIs and report refresh and load-more outcomes the same way it does now. It must cope with a missing user and be testable under Robolectric, so the recommend feed's paging can be checked in a test.

Today TeenFeedPresenter gets its view model through TeenBaseFeedFragmentVM.get and writes results into refreshStatus() and loadMoreStatus(). The codes it writes are -2 for a failed or non-zero status response, -1 for an empty or fully filtered page, and 0 for success. Its UserChangeListener overrides onLogin, onUserChanged(old, new) and onLogout. All three call updateUserParams, which reads gender and birthday straight off getCurUser(). onViewCreated does the same read. The subscribe/block refresh maps incoming statuses through ViewUtils.toStatus. Every one of these names except getCurUser() and updateUserParams has moved.

The shared feed view model is now reached with TeenBaseFeedFragmentVM.of. It exposes refreshState(), loadMoreState(), awemeList() and currentPosition(), and TeenFeedPresenter2 and AlbumPageLoader already use those names. The listener callbacks are now onUserChanged(user), onUserSwitched(oldUser, newUser) and onUserLogout(oldUser). The status conversion is now an extension called toIntStatus. I want a straight rename here rather than a local adapter or a second accessor on the view model. The other consumers have already moved, and a shim would leave two ways to reach the same LiveData.

The listener rename needs care because one name is reused with a new meaning. The old two-argument onUserChanged becomes onUserSwitched. The single-argument case that used to be onLogin becomes onUserChanged(user), and it still calls super before updating. If I rename by text search only, the login path could end up wired to the switch handler, or the other way round. The mapping stays one to one: the single user goes to updateUserParams(null, user), a switch passes both users through, and logout passes the old user with null.

The real behavioural edge is getCurUser(), which can now return null, probably right after logout when the listener fires. In that case gender falls back to 0 and birthday to an empty string, in both updateUserParams and onViewCreated. This keeps the request parameters well defined and avoids a crash. The null checks on the status code, the isNullOrEmpty branch that still clears the list on an empty refresh, and the early returns in load more all stay as they are. Only the LiveData they write to changes name. The isRefreshing and isLoadingMore resets in both the success and error callbacks also stay.

For the minor subscribe and block fields, followStatus and blockStatus keep their null-means-keep-existing semantics. The only difference is that the conversion is called as status.toIntStatus(). The ViewUtils import goes away, and I still need to check that nothing else in this file uses it.

A test should run TeenFeedPresenter against a local server under Robolectric using a hosted fragment. After refresh(), refreshState() should become 0, and awemeList() should hold six items, all with teenVideo equal to 1, which confirms the filtering. Then currentPosition() is set to 2 and loadMore2() is called. loadMoreState() should become 0, and the first three aids of the new list should match the first three of the old one. That pins down the rule that items after the currently watched one are dropped before the new page is appended. The test should use the same TeenBaseFeedFragmentVM.of instance the presenter uses, so it observes exactly what the page would.